After a successful registration the app moves to the main screen but saves nothing about the new user. The session is therefore lost, unlike after an e-mail login, which stores it. Also, if fetching the push token fails, the progress dialog on the registration screen (and the loading dialog on the login screen) stays up forever. Registration should leave the user logged in, and a failed token fetch should close the dialog.

In RegistrationActivity, the registration success listener checks the response with ValidateResponse.checkValidateResponse and calls proceedToMain directly. Its own comment says no user data is saved there. The e-mail login path, by contrast, stores the session, probably through AppLoginManager.saveUser under the "PREFS_E_MAIL_LOGIN" type. I'll reuse that same helper with the same login type rather than writing prefs by hand, so a registered user looks exactly like an e-mail-logged-in one. I'm passing null for the third argument, and I need to check what saveUser does with null there, since the login path may pass the password. On an invalid response the error toast stays as it is.

The second problem is in onComplete for the instance-ID task. When the task fails or getResult() is null, nothing is sent and nothing dismisses the progress dialog, so the screen hangs. Adding an else branch that calls dismissProgressDialog fixes it. LoginActivity's onComplete needs the identical fix. Tests should cover two things. After registration, the stored session and token must be present, so relaunching goes straight to main. A failed token task must leave no dialog showing.